When an update is offered on the splash screen and the user taps ignore before the ad image has loaded, skipping the ad opens the main screen, and then a few seconds later the main screen is opened a second time. Skipping, or letting the countdown run out, should open the main screen exactly once, however the ignore button and the ad loading overlap. A tick of the countdown that is already on its way when the user skips should not reopen anything. A leftover countdown should also not keep a background thread running after the splash is done.

Two callers reach startCountdown: the ad image's load callback and the update dialog's ignore button. Each call builds a fresh Timer and TimerTask and overwrites the adTimer field. When the user ignores the update and the ad then loads, two countdowns run, and the field only points at the second one. goToMain cancels adTimer, so a skip stops one task while the other reaches zero and posts message 1, which probably calls goToMain again and opens MainActivity a second time. TimerTask.cancel also leaves the Timer's thread alive. And even with one countdown, a message already sitting in the handler when the user skips still gets through.

I hold the Timer itself in adTimer and schedule an anonymous TimerTask on it. Timer.cancel stops the thread, and a task may call it from inside its own run. startCountdown now starts only when adTimer is null, so the second caller does nothing. For that to hold, the last tick must not null the field, or a later call could start a new countdown. I could have kept a separate boolean flag, but the field already carries that state. goToMain also returns early once isFinishing() is true, which drops a stale message-1 delivery after a skip. The handler check cannot stop that message, because sendEmptyMessage runs on the timer thread before the main thread handles it. The comments on both methods should say who calls them and why the second call is ignored.

A test should show the update dialog, tap ignore before the ad drawable is set, and wait for the ad. Then it taps skip and asserts that MainActivity started. It waits past the point where the ignore-triggered countdown would have fired, about three seconds after the tap, and asserts that no further activity was started.